On the address management list, tapping "set as default" marks the row as the default right away. If the server then refuses (for example, it answers with an error and the "设置失败" toast appears), the row still shows as default. The list should only change once the server agrees.

When the message for case 1 arrives, MyAddressFragment builds an AddDeleteDefaultAddressEntity. Its address field is the very AddressEntity held in addressManageListAdapter's list, and setIsDefault(1) is called on it before the request goes out. The existing comment admits this: the entry reads as default before the server answers. My fix is to give the request a copy, made with a JSON round trip to AddressEntity. The list entry then stays untouched until the success path sets isDefault. Restoring the flag on failure would also work, but a copy avoids having to remember the old state. I am also dropping the `last_selected_address != position` guard in the success handler. I still need to check what that does when the tapped row is already the last selected one.

In the cart test, I route address/defaultAddress.json to fail with "201" and "设置失败", then click ll_default on row 1 of lv_address. The test waits for the toast and asserts that item 1's getIsDefault is still 0. Afterwards it calls AddressApi.register() to restore the normal routes for the rest of the test.